Activities that post or handle RxBus messages compare `msg.what` against bare integers such as 65825 and 65894. It is hard to tell what each code means, and a typo would silently break communication between screens. The message codes should be referenced by meaningful shared names, with no change in behaviour.

In DistributionPayActivity, `onHandlerReceive` switches on 65825 for the WeChat pay callback. After an upgrade payment succeeds, the activity posts 65894 on RxBus, and DistributionLevelActivity listens for that value to finish itself. Other screens do the same with 65849, 65800, 65845 and more. Nothing ties a sender to its receiver except the matching literal. I'll point every site at named constants in the shared RxBusMessage class, grouped by area: `Shop.UPDATE_ORDER_PAY`, `UPGRADE.UPGRADE_SUCCESS`, `Distribution.UPDATE_ITEM`, `Home.DISTRIBUTOR_LOGOFF`, and so on. A local constant per activity would be simpler, but it would split sender and receiver again.

The constants have to keep the existing values exactly, or screens stop hearing each other. They also must be compile-time `static final int`, because DistributionPayActivity uses one as a `case` label. Behaviour should otherwise stay the same, including `dismissLoading()` still running for every message. A simple test would assert each constant equals its old literal, for example UPDATE_ORDER_PAY = 65825 and UPGRADE_SUCCESS = 65894. Any remaining literal sites elsewhere still need checking.